UserInfoBean carries a set of public setters that nothing appears to call. They cover birthDate, trades, the driver and taxi licence numbers and postcodes, plateNum, constructor, model, company and seatNum. The bean seems to be filled by deserialization and then only read, so these mutators are dead surface. They suggest the object is meant to be edited by hand, and they add noise when reading the class. The wanted outcome is a leaner bean that keeps only the accessors the app uses, and that reads and serializes exactly as it does now.

UserInfoBean today exposes a getter and a setter for nearly every field. The getters for birthDate, trades, driverLicenseNum, driverLicensePostcode, taxiLicenseNum, taxiLicensePostcode, plateNum, constructor, model, company and seatNum are what the rest of the app reads. The matching setters look unused. This is part of a wider cleanup of unused members across the beans. Some beans lose setters, some lose getters, and a few lose whole fields. Here I only drop the setters and keep the fields and getters.

The main risk is indirect use. If the JSON library or some reflection-based mapper fills the bean through setters rather than through fields, removing them would silently leave values at their defaults. The class implements Serializable, and Java serialization works on fields, so that path does not depend on setters. I still need to check how UserInfoBean is parsed from network responses before dropping anything. I also need to search the whole project, including any code that builds a UserInfoBean by hand, for calls to each removed setter. Any real caller would break the build, which is at least loud rather than silent. Setters for other fields, such as userType and color, stay put unless they are just as dead.

A test should parse a typical user-info response into UserInfoBean. It should then assert that getBirthDate, getTrades, the licence getters, getPlateNum, getConstructor, getModel, getCompany and getSeatNum still return the expected values. That pins down that filling the bean does not rely on the removed mutators.